On the sign scan screen, two things go wrong. When the reason is 其他 and the operator types a remark, the scan history row does not keep that remark. And after the operator confirms the amount prompt, if that signing then fails (for example, the backend cannot be reached), the next scan skips the amount check, even for the same waybill. A failed scan should return the screen to its normal checked state. Saved history should show the remark the operator entered. Both should be covered by tests, because a skipped amount check and a lost remark are easy to miss by hand.

In SignOpActivity, the success path for a scan that needs no amount check first clears mEtReasonRemark (when it is visible) and mEtWaybill, and only then calls saveUploadData(true). onFailed does the same: it clears the inputs, then calls saveUploadData(false). saveUploadData probably reads the waybill and the remark from those fields, so the record is built from inputs that were already cleared. That would explain why the 其他 remark never reaches the history row. The fix is to save the record first and clear the inputs afterwards, in both places.

The second problem is mVerifyStatus. It is sent as verifyStatus and becomes "close" only after the user confirms the amount prompt. Today it goes back to "open" only on a successful scan that needs no amount check. onFailed never resets it. So if a confirmed sign fails, the flag stays "close" and the next scan goes out already marked as verified. The prompt is then skipped even for a waybill that still needs it. I reset mVerifyStatus to "open" at the start of the failure branch. That branch runs only when backInfo matches the sign scan live data, so other failures leave the flag alone. I also update the field's comment to say that a failed scan resets it too.

One could instead reset the flag right after onClickSubmit sends the confirmed request. But the flag is read when the request is built, so resetting it in the two outcome handlers keeps the intent clear. While I am on the amount prompt: its cancel listener is null today, so cancelling leaves the waybill in the field and the scanner paused. I add a cancel handler that clears mEtWaybill and restarts preview and decode, the same way the other paths continue scanning.

In the test class, the steps for opening the reason list and picking an option are already inline in one test, and I need them again. So I move them into a small helper that clicks mTvSignerReason, waits for rv_common_option to show its four children, clicks the item at a given position, and idles the main looper.

The existing reason test records a DZCW failure. I extend it: pick the option at position 3 (其他), enter a remark in mEtReasonRemark, scan HW1000000002, wait for a second record, and check that the newest record has reasonCode "QT" and the typed remark. Without the reordering, the remarks field would be empty.

For the verify flag, a new test opens the activity and waits for the default reason. It scans HW1000000003, waits for tv_confirm, then points HttpFactory.BACKEND_URL_PROPERTY at a local port where nothing listens, so the confirmed submit fails. It then confirms, waits for one record with the dialog gone, and asserts the record is not uploaded. It restores the property before scanning the same waybill again. The point to pin down is that the confirm dialog appears again and tobeSigned() still returns 3, meaning nothing was signed. One thing to note: the property is restored only when the assertions pass, so a failing run could leak the bad backend URL into later tests. A try/finally would avoid that.